FormFragment and the activities that obtain view models through MultiRoleDelegate still cast their owner to the opaque lifecycle type T_2. A reader cannot tell what contract the host must meet. These call sites should name the real androidx.lifecycle owner type so the code is readable and the cast's requirement is obvious.

In FormFragment, the view model comes from a MultiRoleDelegate that is built from h() cast to androidx.lifecycle.T_2, and a comment warns that the cast throws otherwise. MultiRoleDelegate's constructor is taking ViewModelStoreOwner in place of T_2, and it calls getViewModelStore() and getDefaultViewModelProviderFactory() in place of c() and e(). So this cast, and the comment above it, have to name ViewModelStoreOwner, or the call no longer matches the constructor. The cast stays a runtime requirement on h(). Only its name becomes clear.

I keep the edit to the rename. The fragment still calls getViewModel(AppStateViewModel.class) and still casts the result. The activities that call the same constructor change the same way, and so do their imports. Other users of T_2 probably still need a look. A test should check that the fragment attaches to a ViewModelStoreOwner host, that the cast succeeds, and that it receives the AppStateViewModel held in that owner's store.